The passcode proposition sheet test only taps "no" and checks the outcome. It never checks what the two buttons say. If their labels were swapped, empty, or pointing at the wrong strings, the test would still pass. We want the test to also confirm that the positive and negative buttons show their intended texts, so a user can tell which choice declines the passcode.

Right now the test logs in as eve, finds PasscodePropositionBottomSheetFragment's view, and looks up btnNegative as a plain View to click it. It then waits for AvailableOffersFragment and asserts that no passcode was stored. That covers what the negative action does, but not what the user sees. A regression that swaps the labels or drops the text on either button would go unnoticed. I'll look up both btnPositive and btnNegative as TextView so I can read their text. I'll compare both together, as one list, against pin_code_positive_button_text and pin_code_negative_button_text resolved through the sheet's context. That way a swap fails clearly, and using the context's strings keeps the check independent of locale.

Then I click the "no" reference I already hold, so the behavioural part stays as it is. The View import becomes TextView, and assertEquals needs importing. I'm assuming both buttons really are TextViews or subclasses, which probably holds if they're buttons. Otherwise the lookup's cast would throw, so that needs a look at the layout.